The header slide-in code in the misdirection game screen is misleading. In both places where the header is brought back into view, the animation loaded from `slideintop` sits in a variable whose name ends in "_out". That reads as though the header is being hidden.

The comment above the right and bottom drag limits is also muddled. It mentions an API level, trails off, and buries its one useful point.

Please make the naming match what the animation does. Please also make the comment say plainly which sizes the limits use and where they differ from the touch handling. Behaviour must not change.

When `mchecklayout` is set, the code loads `R.anim.slideintop` in two places. One is the resume path near the top; the other is inside the later game-flow callback. Both attach an `AnimationListener`, start the animation on `layout_header`, make the header visible and bring it to the front. So both are clearly entrances. Yet the local variable is called `translateAnimation_out` in both spots. Anyone reading either block, or searching for where the header hides, is sent the wrong way. I want to rename it to `translateAnimation_in` in both blocks. Each name appears only at its load, listener attachment and `startAnimation` call.

The two blocks are nearly identical, and pulling them into one helper is tempting. I'm holding back from that. The listener bodies run to dozens of lines, and I'd need to check how far they match before merging them. That is a behavioural refactor, not a clarity fix, and belongs in its own change. The resource name `slideintop` is already accurate, so it stays as it is. Each variable is local to its `if (mchecklayout)` block. Still, I should confirm that no other `translateAnimation_in` is declared in an enclosing scope, where the new name would clash.

The comment before `mHorizontalBound1` and `mVerticalBound1` should say only what matters. The right and bottom limits are computed from `nwidth` and `nheight`. `windowheight` equals `nheight`, so the vertical limit agrees with what `onTouch` uses. `nwidth` comes from the display metrics, while `onTouch` works with `windowwidth`, the display's own width. That mismatch is the only thing a reader needs flagged. The half-finished remark about API 19 and `metrics.heightPixels` just muddies it. The bound formulas themselves stay exactly as they are.

Nothing here should alter behaviour, so there is no new logic to test. What I want to confirm is narrow. The file should compile with no shadowing warnings. On both paths the header should still slide in from the top and end up visible. The drag bounds should come out unchanged for the same screen dimensions.